In the market analysis screen, the title text size is set during app-bar scrolling with a bare 0 as the size unit. This works but is unreadable. The unit should be stated by name so readers don't have to know the constant's value, with no change in behaviour.

Inside the offset-changed listener, tvQtMarketAnalysisTitle.setTextSize is called with the literal 0 as its unit. The value comes from interpolateTitleSize(1f - totalScrollRange), which is in pixels because it matches spToPx. So 0 means pixels, and the comment above the call explains that magic number as well as which title size shows when expanded and collapsed. The risk is clarity, not behaviour. If someone later "fixes" the 0, or copies the call with an sp value, the title size would come out wrong without any error.

I'll pass TypedValue.COMPLEX_UNIT_PX, which is the pixel unit constant, and add the android.util.TypedValue import. I'll reword the comment so it no longer talks about "unit 0". That keeps the meaning the same and makes the call explain itself. Converting to sp instead would mean changing interpolateTitleSize, which isn't needed. Since the rendered size shouldn't change, a test or manual check only needs to confirm the title still resizes between the large expanded size and the small collapsed one while scrolling.